The sync workers in this file still attach the sync ledger to outgoing operations through the older two-argument `setSyncLedger(operation, ledger)` helper. The rest of the workers are moving to the `Operation` extension form. This file should do the same, so that every worker attaches ledgers one way and the code still builds once the old helper is no longer relied on. What gets sent and queued must not change.

In this worker, the post and patch paths each build an `Operation`, set `syncLedger.entity_id` to the entity's `appId`, and attach the ledger by calling `setSyncLedger(operation as Operation<Any>, syncLedger)`, while the geofence upload path builds `Operation(Any::class.java)` and calls `setSyncLedger(operation, syncLedger)` without a cast. They then call `coreAPI.doo` and record the operation identifier with `SyncLedgerUtils.inSyncQueue`. The project already has an extension, `Operation<T>.setSyncLedger(syncLedger)`, with a matching `getSyncLedger()`. I'm switching each call site to the receiver form, as the other workers are doing. I'm not adding a wrapper around the old call, because two parallel ways of attaching a ledger is exactly what I'm trying to get rid of. The `Operation<Any>` casts on the post and patch results stay, now around the receiver. In the geofence path I'll construct `Operation<Any>(Any::class.java)` with an explicit type argument so the receiver's type is clear.

The ordering has to stay as it is. `entity_id` is assigned before the ledger is attached, so the serialized ledger carries the app id. `inSyncQueue` runs only after `doo` returns, and in the geofence path it uses the freshly generated UUID identifier. A test should check that `getSyncLedger()` on the built operation returns a ledger whose `entity_id` equals the entity's `appId`. It should also check that `inSyncQueue` receives that same operation's identifier. Whether any caller of the old two-argument helper remains elsewhere still needs a look.